The button painter creates Graphics2D copies on every paint but never releases them, so each repaint of a button leaves graphics contexts waiting for the garbage collector. Each copy should be released once its work is done, and buttons should still look exactly the same.

In the text-painting method, the code replaces g2d with g2d.create(), translates the new copy, and paints the label into it. Neither the old context nor the copy is ever disposed. After fillPolygon in the fill routine, the context is also just dropped. Each of these holds native resources until finalisation. Because painting happens often, this builds up. I keep a reference to the old context before reassigning g2d, dispose it once the copy exists, and dispose the copy after label.paint. In the fill routine, I dispose right after the fillPolygon call.

The risk is disposing a Graphics the caller still owns. That is only correct if these g2d values are contexts this class created itself, probably through an earlier create(), and I still need to check that at each entry point. The shadow code after the fill must not touch the disposed g2d; if it does, it has to get its own context. A test should paint a button into a BufferedImage and check that the pixels are unchanged and that nothing fails on a disposed context.